The tutorial settings screen crashes when a tutorial page contains a link with a non-web scheme, for example a custom or app-specific URL, and no installed app can open it. Tapping such a link should not crash the app; it should simply do nothing.

In TutorialSettingActivity, the WebView's URL override checks whether the url starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true. The web content decides which schemes appear, so nothing ensures a handler exists. When none does, startActivity throws ActivityNotFoundException, it goes uncaught, and the activity dies. Web links return false and stay in the WebView, so only the non-web branch needs fixing.

I wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not try to load a scheme it cannot render. The link then does nothing. Pre-checking with resolveActivity is the other option, but package-visibility rules can make it unreliable, and the catch covers the actual failure directly. A test should tap an unhandled scheme and confirm there is no crash and the page stays put, and tap an installed scheme and confirm it still opens.